When someone signs out (or signs in as someone else) while the account page is still loading, the earlier user's profile can still land on the page. A load that finishes late should leave the page alone once that session has ended.

Right now `LoadSessionJob` starts the schoolmates and account fetches in parallel and awaits the account result. It then publishes that result into `viewModel.state`. It does this in an unconditional `compareAndSet` retry loop that clears the skeleton, keeps `silentRefresh` set and stores `session`. Nothing checks whether `cachedUser` is still the active session. A sign-out during the fetch is therefore overwritten by the old profile. The fix I want is to make that retry loop run only while `viewModel.api.currentSession() === cachedUser`. Because the check is on the loop condition, it is re-evaluated on every CAS retry, not just once. I compare by reference, since signing in again as the same account should still count as a new session.

The caller, `LoadAccountInfoJob`, also needs to return early after `LoadSessionJob` finishes if the session has changed. Otherwise the final result still gets written. The `SharedState` assignments just before the loop stay unguarded here, and probably need a look. A test should sign out after the account fetch resolves but before publishing. It should then assert that the state never shows that session.